The UI content classes in app.ui, ReplyPanelContent among them, implement the project's own callback interfaces. The two-argument composable body is y2.e_2 with method j, no-argument click handlers are y2.a_2, and one-argument callbacks are y2.c_2. This makes them awkward to pass to Kotlin code or to call from it, and the names say nothing. These classes should use Kotlin's standard function interfaces for their composable bodies and callbacks, with the same behaviour in every branch.

ReplyPanelContent implements y2.e_2. Its body lives in j(composerArg, changedArg), which switches on branch and renders one of five bodies, all reading sendingState. In several branches it takes a remembered StateAction out of the composer and casts it to y2.a_2 before handing it as onClick to F.e1_2.f or F.n0_2.a. Because of these custom types, the class can only go where y2.e_2 is expected. It can't be given to anything that expects a plain Kotlin function.

I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The onClick casts become Function0. The body itself stays as it is: same branches, same remember-or-create of StateAction with the same ids (8, 12, 23), same arguments to the button calls. I'm using the raw Function2, as the sibling classes ToggleRowContent and PasswordConfirmButton do. DialogContent is the exception, using Function2<Object, Object, Object> because it also implements Function3.

The cast to Function0 only works if StateAction implements Function0. That class needs checking and probably needs the same move in the same step. Otherwise the cast throws ClassCastException when the branch renders. The same goes for whatever wraps this object, such as Q.f_2.b: it has to accept a Function2, or the lambda registration breaks. Every caller that invokes j or k directly has to switch to invoke. A test should render each branch that builds a button, click it, and check that the StateAction still updates sendingState as before.